When a text input is told to lose focus, the soft keyboard hides but the field still keeps focus, so the cursor stays active and focus-dependent behaviour is wrong. Also, resetting the control leaves its value-changed listeners attached, so stale callbacks keep firing after reuse. Both should be fixed.

In the focus setter, the unfocus branch only asks the InputMethodManager to hide the soft input for the control's window token. The comment above it says dismissing the keyboard is the first step of removing focus, but nothing then removes focus from the view, so `this.control` stays focused. The focus branch uses `requestFocus()`, so the matching counterpart is to call `clearFocus()` on the control right after hiding the keyboard. Keeping the keyboard dismissal first follows the ordering the comment asks for. Android may then give focus to another focusable view, which is probably acceptable here.

`reset()` clears `listeners` but not `valueChangedListeners`. A reused control therefore keeps notifying old subscribers, so I'll clear both. A test should check that after unfocusing the control no longer reports focus, and that after `reset()` a text change reaches no previously registered value-changed listener.